Screens other than the injury news view have no way to refresh the bootstrap data in the background and then rebuild their options menu, so their menus can show stale state after a refresh. The pick-team grid also loses fixture information: no fixture string is built for bench players, and the strings are stored under a cell key rather than the player's id, so per-player lookups miss them. Menu rebuilds should go through the standard Android options-menu invalidation instead of per-activity helpers. Every screen should show current data and menus.

BackgroundLoadTask picks its work from a mode byte. Mode 0 waits for chat user data, mode 1 builds fixture strings for PickTeamFragment, and every other value is treated as the injury-view load. That only holds because the sole constructor that sets another mode is the InjuryNewsView one, which wraps the view in a WeakReference, and onPostExecute casts target to that type. A screen that just wants the bootstrap data refreshed and its menu rebuilt has no entry point: passing an activity through the view constructor is impossible, and the catch-all would hit the cast.

I add a fourth mode with its own constructor that takes the AppDataStore, a BottomSheetActivity and a Context, stores the activity as target and sets mode 3. The store and context mirror what the caller has to hand; they are not kept on the task. In onPostExecute I give mode 3 its own case, ahead of the others, that only runs when target is non-null and the task has not been cancelled, and then calls invalidateOptionsMenu on the activity. An explicit case is better than widening the catch-all, because the WeakReference cast stays confined to mode 2, and I reword the constructor comment to say that mode 2, not "any other mode", relies on the weak reference. The background fetch itself probably falls through to the existing bootstrap branch in doInBackground; I still need to check that branch, and onPreExecute, to be sure mode 3 never reaches code that casts target to a WeakReference or touches InjuryNewsView fields. The activity is held strongly here, unlike the view; cancelling the task when the screen goes away is how the post step is skipped, so callers need to cancel it.

Menu rebuilds currently go through refreshMenu on the activity and, in other screens, through helpers like onTeamLoaded and hideProgress. Those all amount to rebuilding the options menu, and the framework's invalidateOptionsMenu already does exactly that, so I call it directly in the injury view's pre and post steps and after the pick-team load. The same replacement happens in PickTeamFragment and TransferGridFragment, and ActivityMain gains a showFriendRequests method that invalidates the menu while a chat page is up. Once nothing calls refreshMenu, it can probably go; I need to check for remaining callers.

In mode 1 the loop over playerCells skipped cells flagged isBench and keyed pickedPlayers by cellKey. CellData is moving to names that follow the player data (elementId, isCaptain, isSelected and so on), and the fixture strings are looked up per player, so I key them by elementId. The filter becomes the empty flag: bench players are real players and should get their opponents listed too, while empty slots have no team and nothing to build. Cells cleared by the reset loop have empty set to true and elementId at -1, so skipping empty cells also keeps a -1 key out of the map.

Edge cases: a mode 3 task cancelled before completion must not touch the menu; a null activity must be tolerated; a pick-team grid with some empty cells must produce entries only for filled ones. Mode 1's error path, which shows the connection error dialog, is unchanged.

A test should pin down that a mode 3 task invalidates the activity's menu once after a successful run and not at all when cancelled, that the InjuryNewsView path still toggles progressBar and scrollView as before, and that mode 1 produces a fixture string for every non-empty cell, bench included, keyed by that cell's elementId, with no entry for empty cells.